When a returning user leaves the start screen before its short delay runs out, the main screen still opens afterwards, even though they have already left the app. Leaving before the delay ends should open nothing. The start button's click handler should also name the view it is bound to, matching how the settings screen's handlers are being declared.

When this isn't the first start, StartActivity posts a delayed runnable through an anonymous new Handler(). That runnable copies the RouletteIntent extra and goes on to the main screen. Nothing holds on to that handler, so the callback can't be cancelled. If the activity finishes early, the runnable still fires and launches MainActivity. It probably also keeps the activity alive until it runs. I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message, not only this runnable. I'm using onDestroy rather than onPause so that a short pause, such as a dialog, doesn't cancel the navigation.

Separately, onStartClick uses a bare @OnClick. I'll give it R.id.start_button explicitly, as SettingsActivity does for its buttons. The first-start path still opens MainActivity without the flag, and I'm not changing that here. A test should finish the activity before the delay ends and check that no MainActivity starts. It should also check that when the user waits, the main screen still opens with RouletteIntent carried over.